AppUtils still reaches Koin through a local holder wrapper (KoinHolder) and a local app type (KoinApp) rather than through Koin's own global context. The wanted outcome is that getKoinApp returns the real Koin instance from the library's global context. It should keep throwing "KoinApplication has not been started" when nothing is registered yet.

Today getKoinApp reads KoinHolder.instance from the e10 holder and returns it as an app.ads3.KoinApp. If that field is null, it throws IllegalStateException with "KoinApplication has not been started". Other parts of the codebase are moving to org.koin.core.context.GlobalContext and org.koin.core.Koin directly, for example in the view models that resolve stores. A separate holder can fall out of step with the context that actually holds the started application. So I'll point the KoinHolder and KoinApp aliases at GlobalContext and Koin. I'll keep the alias names so callers in this file are untouched.

GlobalContext.get() would already throw its own exception when Koin isn't started. I'll use getOrNull() instead, so the null check and our existing message stay as they are. Any other callers of getKoinApp now receive org.koin.core.Koin. They probably need checking for methods that only existed on the old app type. A test should cover two cases. Before startKoin, the call throws with that message. After startKoin, it returns the same instance as GlobalContext.get().